In the content-detail grid's item decoration, dividers beside items touching the left screen edge, and beside items touching the right screen edge, are not drawn. The column spacing looks uneven. Every item should get its divider at a consistent width so the grid stays symmetric.

In ItemDecorationContentDetail, the drawing pass computes `left`, `top`, `right` and `bottom` for each child and picks a drawable based on which screen edge the child touches. In the branch where `left == 0` and `right` is not `screenWidth`, the code sets `right = left - dividerBoxWidth`. In the branch where `right == screenWidth` and `left != 0`, it sets `right = left - halfDividerCenterWidth`. Both subtractions make `right` smaller than `left`, so the rectangle passed to `setBounds` has negative width and `mDividerBox` or `mDividerCenter` paints nothing there. The middle branch is probably fine, which explains why only the edge columns look wrong.

The fix is to add the width to `left` in both places, so each rectangle extends rightward by the intended amount, the same way the other drawing presumably does. I'm not changing the branch conditions. The case where a child spans from 0 to `screenWidth` still falls through both edge checks. A test should assert that the bounds given to each drawable have `right > left` and a width equal to `dividerBoxWidth` or `halfDividerCenterWidth` for the left and right cases. I should also check that getItemOffsets reserves matching space.